SDK startup hands each task object straight to the scoped launch helpers, which expect a suspend block. That only works if the task classes themselves act as suspend functions, which is fragile and unclear. Startup should explicitly run every task on its intended dispatcher, in the same concurrent manner as now. Java callers also need `logStartup` reachable as a plain static call.

Right now `SdkInit` passes instances like `RemoteConfigInit(context)`, `CoreInitTask(context)` and `UserSessionTask()` as the last argument of `launchScopedOn`/`launchScoped`. Those helpers take `block: suspend CoroutineScope.() -> Unit`, so this only type-checks if every task class is itself that function type. I'd rather not lean on that. I'm also reworking the helpers to take `SupervisorJob()` (plus the dispatcher) in place of the opaque context builders. So I'll pass a trailing lambda for each launch that calls the task explicitly, mostly `run()`. Making every class implement the suspend function type would be the other route, but it hides what actually runs. `PostInitJob` is different: it is built with a `null` argument and driven through `invoke(this, null)`. That form is unclear, but I keep calling it the way the class exposes it rather than reshaping it here.

The dispatchers stay as they are. The IO tasks stay on IO, `PostInitJob` stays on Default, and `FcmPermissionTracker` goes through `launchScoped` with no explicit dispatcher, so it still uses the scope's own. `DataPrefs` and `BillingPrefs` still init synchronously between launches, and launch order still implies nothing about run order. I'm adding `@JvmStatic` to `logStartup` so Java can call it without `INSTANCE`. The task classes need a look to confirm each exposes a suspend `run()` the lambdas can call. A test should check that `init` starts all six tasks and that the prefs are ready when it returns.